The printer and safety-certificate command classes each repeat the same send-and-check logic. It sends a command, verifies that the terminal reply code is 00, and otherwise throws SDKException. The duplication should go away so that every command shares one consistent way of handling non-OK replies.

Right now CmdPrinter.send builds the CLA/INS pair and calls Transfer.getInstance().translate with the params, the timeout and a trailing 0. It compares the TransferResult2 response code against SDKException.TERMINAL_CMD_RSP_CODE_OK[0], throws SDKException with that code on mismatch, and returns the reply params. SafetyCertCommand.send does the same thing with CLA 0x2C. Because both classes already extend AbstractCommand, the natural home for this is one protected helper there that takes the full cmd bytes, params and timeout. Each private send then shrinks to a single call and keeps its own CLA. I am not pushing the CLA into the helper, because the callers use different class bytes.

Behaviour has to stay identical. That means the same trailing 0 argument to translate, the same exception carrying the raw response code, and the same returned params. Once this is done, the Transfer and TransferResult2 imports in CmdPrinter and SafetyCertCommand are unused and can go, and AbstractCommand needs the SDKException import. Other AbstractCommand subclasses probably repeat this pattern too and are worth a look later. A test should pin two cases: an OK reply returns its params unchanged, and a non-00 reply throws SDKException with that code.